Two problems in the diary screen. When sorted by the close date or the issue date, notes come out in string order rather than date order. A note passed in through the intent extras is also inserted a second time whenever the activity is recreated, for example on rotation. The list should be ordered by real date, newest first, and each note should be inserted once.

Today onCreate inserts a row whenever the five string extras are present. On recreation the same intent is delivered again with the same extras, so every rotation adds a duplicate note. Checking that savedInstanceState is null limits the insert to the first creation. I prefer this to clearing the extras or checking the database for an existing row, because it needs no extra state and no query.

For sorting, the list is filled from the cursor, and when sort is 1 or 2 the order is probably set by comparing the date text. The dates are stored as d.M.yyyy, so "10.1.2024" sorts before "9.1.2024". Changing the storage format would mean migrating existing rows, so I re-sort noteList in memory after loading and before notifyDataSetChanged. Sort 1 uses dataZak and sort 2 uses dataVid, newest first. Lenient parsing with "dd.MM.yyyy" also accepts single-digit day and month. An unparsable or empty date maps to Long.MIN_VALUE, so it sinks to the end instead of crashing. Tests should cover single-digit dates across month and year boundaries, a malformed date, and that a recreated activity does not insert a second row.